The approve and reject notification actions each pass a result code to the observer that updates the notification. Today those codes are a bare 0 (named DEFAULT_CODE) and a bare 1, and the observer compares against a literal 0. The codes should be named for what they mean, so the two sides cannot drift apart.

Right now NotificationActionReceiver hands NotificationUpdateObserver DEFAULT_CODE (0) on the approve path and a literal 1 on the reject path. A comment has to explain that mismatch. The observer then checks code == 0 to pick the "accepted" text and shows the "rejected" text for anything else. The name DEFAULT_CODE hides that 0 really means "approved", and the 1 has no name at all. The meaning lives only in two magic numbers spread across two classes. I'll replace DEFAULT_CODE with CODE_APPROVED = 0 and add CODE_REJECTED = 1. Both constants stay on the receiver, since it is the one that produces the codes. The values don't change, so behaviour stays the same. I'd rather do this than introduce an enum, because the observer's constructor already takes an int.

The observer must compare against NotificationActionReceiver.CODE_APPROVED instead of 0. Any other references to DEFAULT_CODE probably need a look as well. A test should confirm that the approve action leads to the accepted text and the reject action to the rejected text. It should also check that a result that isn't TRUE still shows the retry message.